The breeding assistant's behaviour for a start animal whose sex is unknown is not pinned down by any test. There is no partner sex to search for, so the evaluation should end with the usual "Es wurden keine Tiere gefunden, auf die die ausgewählten Kriterien zutreffen." message, and nothing should be thrown or logged.

The module tests also check the error log only for the word "Exception". Other errors that the program writes to the log go unnoticed. The breeding and trainer tests should fail on any new error-log output during a test.

The breeding test's `evaluate` helper clicks "Auswertung starten" and polls for up to 200 rounds of 50 ms. It keeps polling while the result table model is unchanged or a modal dialog is open, then returns the first column of the table. If the assistant answers with a message box instead of results, the helper cannot read it. It just keeps polling until the limit, and the box is left for `closeDialogs` in the `@After` check. So the case "no start-animal sex, no partners" cannot be asserted at all.

I'll make the loop wait only for the model to change, then `sync()` and check `RunningProgram.modalDialog()`. If a dialog is open, I take its `JOptionPane`, set `OK_OPTION` on the EDT, sync again, and return the message as a single-element list. That lets the new case compare against the exact German text, in the same list-string form as the existing "[Rüde Lasse]" assertion.

An alternative is to let `closeDialogs` sweep the box up and compare its text there. That would blur the line between an expected message and a dialog that was genuinely left behind, which is what the teardown is meant to catch. This approach relies on the table model still changing before the message appears. If it does not, the `assertFalse` on the model fires, and I'll need to confirm that ordering in the assistant.

For the new scenario, I create "Welpe Ohne" through the `animal` helper with a zero in what is probably the sex argument. I pick it with "Ausgangs-Tier wählen", keep the criteria set earlier in the test, and evaluate. The test should pin down that exact message text and that nothing is thrown. The tightened teardown catches the second part: it takes the log from `logLength` onward through a shared `ModuleDriver` helper, `errorsSince`, and demands an empty string. That helper probably already exists alongside the other driver functions, and I need to check what it filters. I'll apply the same teardown to the trainer tests so both classes judge the log the same way, and drop the old substring-and-contains check. The new imports are `errorsSince`, `sync`, `Collections` and `JOptionPane`. The `assertTrue` import may end up unused, so I'll check that too.